Picking a blend mode from the spinner does not work right on two screens. On the radial overlay editor, selecting a mode should apply it and redraw the gradient, but the selection goes to the wrong fragment type and probably fails. On the list operations screen, selecting a mode should refresh with the new mode instead of running an unrelated sweep-gradient draw.

The shared spinner listener dispatches on a case number and casts its target to the matching fragment. In the radial overlay case, after the guard check that clears guard.element and returns, it casts target to ImageActivityFragment, sets blendMode and calls ImageActivityFragment.updateGradientBitmap. The fragment that owns this spinner is probably RadialOverlayFragment, so the cast likely throws a ClassCastException, or at best updates the wrong screen. The fix is to cast to RadialOverlayFragment and call its own static updateGradientBitmap, and to import RadialOverlayFragment instead of ImageActivityFragment. That import is only worth dropping if nothing else in this file still uses ImageActivityFragment, which I need to check.

In the list operations case, blendMode is already set from the values list before the fragment is refreshed, as the comment there requires. The call afterwards, though, is drawSweepGradient rather than the routine that applies the blend mode. I'll call ListOperationsFragment.updateBlendMode and keep that order.

I'm fixing the call sites instead of renaming methods in the fragments, since those already expose the right entry points. Tests should check that choosing each item sets the expected PorterDuff.Mode on the right fragment without a cast error, and that the first, guarded selection on the radial overlay changes nothing.